The scrollable tab row in the shared tab-layout helpers widens every tab to a fixed minimum width, because it wraps material3's ScrollableTabRow, which enforces roughly 90dp per tab. In narrow rows, such as the tab strip on the 服务 page, later tabs like 新湖南号 end up outside the visible row and cannot be tapped. Each tab should be exactly as wide as its content. Everything else should stay as it is: background colour, edge padding, the default and custom indicators, the divider, and scrolling the selected tab into view.

Right now XhnTabRow is a thin pass-through. It hands selectedTabIndex, modifier, color (as containerColor), contentPadding (as edgePadding), indicator, divider and tabs straight to material3's ScrollableTabRow. That component measures each tab with a minimum width of about 90dp, so a row holding a few short labels is much wider than its text needs. When the row itself is narrow, the second and later tabs land past the visible edge. I can't find a parameter on ScrollableTabRow to relax that minimum, so I can't fix this by passing something different. I need to lay out the row myself.

I'll keep the same outer shape so callers don't notice. A Surface will take the modifier and color, with TabRowDefaults.primaryContentColor as the content colour. Inside it goes a SubcomposeLayout that fills the width, aligns its content to CenterStart, scrolls horizontally from a remembered ScrollState, is marked selectableGroup, and clips to bounds.

Measurement is simple. I subcompose the tabs and take the tallest maxIntrinsicHeight as the row height. Each tab is measured with minWidth 0 and a fixed height, so it is as wide as its content. The total width is the sum of those widths plus contentPadding on both sides. I subcompose the divider and indicator in the placement block, after positions are known, the way ScrollableTabRow does. While placing, I build a TabPosition for each tab from its left edge and width, using the width for both width and content width. The divider is measured at exactly the row width and sits at the bottom. The indicator gets the position list and fixed full-size constraints, so tabIndicatorOffset and selectIndicatorPadding keep working unchanged. TabPosition's constructor is probably internal to material3, which is why the file needs the INVISIBLE_MEMBER / INVISIBLE_REFERENCE suppression. I'd rather rely on that than define my own position type and break every caller's indicator lambda.

ScrollableTabRow also brings the selected tab into view, and I want to keep that. During placement, the horizontalScroll modifier has already measured the content, so the row width minus scrollState.maxValue gives the viewport width. The target offset is the tab's left edge minus half of the viewport-minus-tab-width, clamped to 0 through maxValue, and I animate to it on a coroutine from rememberCoroutineScope. Placement reruns often, so I keep the last index scrolled to in a remembered one-element IntArray. Scrolling happens only when the selected index differs from that value. A plain remembered array avoids triggering recomposition just to record it.

A few edge cases. With no tabs, the height falls back to 0 and the row collapses rather than crashing. A selectedTabIndex outside the tabs gives a null position, so nothing scrolls, and the tracked index stays put until a valid one arrives. When the content is narrower than the row, maxValue is 0, the offset clamps to 0, and wrapContentSize keeps the tabs at the start instead of centred. Callers that pass their own indicator still get real positions. Those positions now reflect narrower tabs, which is the whole point.

For a test, the behaviour to pin down is that a short tab in a narrow row can be reached and works. A UI test should boot to the main page, open 服务, tap its second tab 新湖南号, and check that the self-media home appears, showing both 最新推荐 and 我的关注. Under the old layout that tab sat outside the row, so this test catches a regression directly.